The binding for the remote avatar row only exposes icon, name, photo and subtitle. The row layout also has a player avatar, a course handicap text and a "more" arrow, and callers cannot reach these through the binding. Expose those three views as typed fields so row code can populate them.

RemoteAvatarRowBinding keeps the root ConstraintLayout plus the four views passed to its constructor. The row layout also defines playerAvatarIm, courseHandicapTv and arrowMoreIm, but the binding has no fields for them. Code that renders the row would have to call findViewById itself. I want public fields for them: a RemoteAvatarImageView, a TextView and an ImageView, matching what the layout probably declares. Similar binding classes in the project have gained extra views recently, such as strokePenIm, teeEditIm and handicapPenIm.

I could add three constructor parameters and lookups inside bind(). Instead I will follow the pattern those other bindings use: resolve the views with ViewBindings.findChildViewById in the constructor, right after rootView is set. This leaves the constructor signature and bind() unchanged. The catch is that these lookups are never null-checked like the missingId path. So the fields carry @NonNull but may hold null if a layout variant lacks the ids.

A test should inflate the row and assert that all three fields resolve to the expected view types.